The event loop in ResultCollector is hard to read. The awaited input event sits in a variable with the opaque name `we`, and the first change is cast again to InputChange where the cast seems to add nothing. I want the loop to read plainly, with its behaviour exactly as it is now.

The loop waits on `scope.awaitEvent` for the Main or Initial pass, depending on `mainThread`, and casts the result to InputEvent. It then works out two flags from that event. One is "released outside": type 2 with the first change outside `scope.node.bounds` after `defaultTouchPadding`. The other is "exited": type 5. Nothing is broken. The two-letter name just tells a reader nothing, so I'll rename it to `event`. It matches the renames of `vb` to `coroutineScope` I'm making in the watcher and flow-collector classes.

I also want to drop the `as InputChange` on `changes[0]`. That is only sound if `changes` is already typed with InputChange elements and `isOutOfBounds` takes that type, which I think is probably the case. I'll check both before removing it. The InputEvent cast on the awaited value stays. The type checks, bounds test and padding are left alone, so the reported results don't change. The existing tests should pass as they are.